The local image scan task builds its group list on a background thread while the UI listener receives that same list on every progress update. Because both sides touch the list at once, the UI can see a half-updated list, and iterating it can fail with concurrent modification errors. Progress callbacks should only ever hand the listener a consistent view of the groups.

During the scan, the background loop adds each path to `groupAll` while it holds fewer than 100 images. It then looks up the path's directory group in `groups` with `indexOf`, and either appends the image to that group or adds a new group. Meanwhile `onProgressUpdate` passes `groups` straight to `listener.onScanUpdate`, and the comment there already admits this is the list the background thread is still filling. Nothing orders these two threads. A listener that walks or copies the list can run while `add` or `addImage` is in progress.

I'll use `groups` itself as the lock. The background thread holds it across the `groupAll` update and the find-or-add step, and `onProgressUpdate` holds it for the whole listener call. Putting `groupAll` inside the same block matters: it is probably reachable through the list the listener gets, so its count is covered too. Making a snapshot copy per update would also work. But it allocates on every tick, and it would hand listeners a different list object than they may hold on to, so I'd rather not. `publishProgress` only queues a message, so calling it while holding the lock should not deadlock. The listener must not block for long, though, because the scan stalls while it holds the lock. It still needs a look whether any listener keeps `groups` and reads it later outside a callback, since that would not be covered. A test should run a slow listener that iterates the list while many directories are scanned, and assert that no concurrent modification exception is thrown.